Onboarding choices need to survive a screen being rebuilt, and a failed final submit needs to be safely retryable. Today it is doubtful that interests ticked before the interest screen is recreated still reach the server. It is also doubtful that tapping a profession and then "Other" without typing anything is caught before moving on. Worst of all, after a marital-status submit fails with "Invalid token", a second tap may open the dashboard more than once. Users should end up with exactly the interests they picked and land on a single dashboard.

The onboarding tests already walk the whole sign-up flow: name, place, registration reason, gender, birthday, photos, video, interests, profession, about-me, ethnicity and marital status. They then check the stored profile through Backend.call on Userdetail. What they never do is interrupt that flow. They don't recreate a screen mid-way, switch a choice after making one, or let a submit fail and retry it. Those are the paths where state kept in screen fields or shared holders like ConstantData is most likely to go stale, and where a retried request can end up answered twice.

I want one end-to-end scenario that covers all three. The interests are the first. I toggle four items, start the same intent again, wait until the recycler shows its 8 items, and continue without re-toggling. The server should still end up with i1 to i4, in that order, so selections have to outlive the recreated screen. The profession step is the second. I pick customer, then other, and the next button should toast "Please select from above", presumably because "Other" with an empty field is not a valid answer. After that, unemployed has to go through normally. The marital step is the third. I blank sessionId in ApplicationGlobal.sharedPrefFile, expect the "Invalid token" toast, restore the token and tap next again.

The key check on the retry is that it produces exactly one DashboardScreen. I take the next started activity as the dashboard. Then I drain shadowOf(marital).nextStartedActivity and assert that no further DashboardScreen intent is queued. A single "is DashboardScreen" check would miss the case where the failed first request's handler also navigates. The app code behind these steps probably needs changes too: the interest state, the "other" validation and the marital submit handling. I still need to look at each to confirm how it currently behaves, rather than assume.

The profile-settings tests get the same treatment for edits. An update retried after a failed one should toast only once and save the second text. Leaving the video or profession edit untouched should change nothing on the server, including an "Other" profession with its typed value of "Pilot". Keeping these as separate tests makes it clear which surface regressed.